NetworkUtil2's network checks are reached through a tangle of names, some unclear, for what seem to be the same two questions: is there a connection, and is it mobile. The cache episode list should ask the mobile-network question the same way as other screens, with user-visible behaviour unchanged.

Today the adapter calls NetworkUtil2.isOperatorNetwork in two places. When binding a paused item, it decides whether the grey description reads "运营商网络，缓存暂停中" or the other paused text. On click of a paused item whose status is not 3, it decides whether to toast cache_network_tip_to_allow_cache. Elsewhere the same checks go by names like b, a, isNetworkConnected and isConnected. VideoPlayActivity, MusicService, VideoEpisodeCachePopup and AudioModelImpl move to isMobileNetwork and isNetworkAvailable. So I point both adapter sites at isMobileNetwork rather than keep an alias that would let the names drift again.

Both sites have to change together so the label and the toast always agree. The real risk is a small difference in meaning: I still need to check that the old operator check and isMobileNetwork treat the no-connection case and any other transport the same way. Otherwise a paused item offline could start showing the operator text. Other callers of the old name probably exist too; the build will flag any left over if the old name goes away. A test should set cachePaused on cellular and confirm the operator text and toast appear, then do the same on Wi-Fi and with no connection and confirm the other branches appear.